If the image screen is recreated while the camera is open, for example because the device is rotated, the photo the user just took never shows up in the grid. Nothing is attached to the inspection item and the user has to shoot it again. The picture taken across a recreation should be saved and shown as if nothing had happened.

Today onCreate builds a CaptureImage only when ImageCaptureOnCreate is set, and then launches the camera intent with request code 115. The target file is decided when CaptureImage prepares that intent and is kept only in ImageCapture.PictureFile, a field on the activity instance. On rotation the activity is destroyed and rebuilt, so the new instance either has no CaptureImage or makes a fresh one with a different file. If ImageCaptureOnCreate is still set, it probably even reopens the camera. The camera result then arrives at an instance that does not know where the photo was written.

My plan is to save PictureFile in onSaveInstanceState whenever ImageCapture exists. In onCreate, when the bundle holds that key, I create a CaptureImage with the same MPIDetailID and restore the file, and I skip the branch that starts a new capture. I rely on File being Serializable, so no string conversion is needed. The test should start a capture, write a JPEG to the expected file, recreate the screen, deliver result 115 and wait on the rebuilt GridView until it holds two tiles.